The cashier result screens decide which label the back button shows by comparing the order type to a bare literal 1. Readers have to guess which order kind that means, and the check can silently drift from the request model. Make the check refer to the order kind by name instead.

In the fail fragment, the back button shows "finish" when orderAndPayResponse.type == 1 and "goto_bench" otherwise. Either way the click only navigates back. The literal 1 stands for the order type that CashierOrderAndPayRequest defines for H5 orders, but nothing in this file says so. The same magic numbers recur across the cashier UI: type 2 for self orders, 3 for DTX, and result codes such as 1 and 5. So I want one named source shared by all the call sites, not a local constant per fragment. That means importing CashierOrderAndPayRequest and comparing against ORDER_H5, which I am probably adding to that model as a constant equal to 1.

The success fragment and the result activity's onBackPressed need the same substitution so that they stay consistent. Behaviour must not change, so the constant's value has to be exactly 1. A test should pin down that an H5-type response still gets the finish label and that any other type gets the workbench label.